In the wallpaper grid, the load-more position at the end of the list is drawn with the regular wallpaper item layout and holder. It should show a loading row, so that users see more wallpapers are coming instead of a half-filled or broken item.

Right now onCreateViewHolder ignores viewType. Every position inflates item_download_lwp and gets a WallpaperItemHolder, and the comment says so. The adapter has a load-more position, and that position currently becomes a WallpaperItemHolder with no real item behind it. That is the fault. When viewType is 1, I'll inflate item_loading_more and wrap it in a plain anonymous RecyclerView.ViewHolder, because that row binds no data. Every other type keeps the item layout and holder as they are.

This means onBindViewHolder, and anything that casts the holder to WallpaperItemHolder, must skip the loading type. That still needs a check, along with confirming that getItemViewType really returns 1 for the load-more position. A test should check that type 1 gives the loading layout with nothing bound to it, and that the other types still give WallpaperItemHolder.